Comm.open starts a secure connection before it builds the request header, so if anything fails while the header is being built, the connection that was just opened is never closed. The length-prefixed blob framing is also written out by hand in several places: Comm's message receiver, the Messenger class and BGService. Content download separately repeats the key and IV lookup that message decryption already does. I want one shared way to send and receive blobs, content decrypted the same way as messages, and no connection opened until its header is ready.

Right now `open` creates a `SecureConnection` and calls `start()` first. Only then does it build a `Settings`, add the credentials and append the caller's lines. If the `Settings` constructor or anything in the credential block throws, the method exits with a started connection that no caller holds a reference to, so nobody can close it. Nothing in the header depends on the connection. I can build the whole `StringBuilder` first and open and start the connection just before `writeBytes`. The wire output stays the same: the same header goes out as the first write.

The framing duplication is the bigger mess. The receiver inner class has a private `readString` that reads an int length and that many bytes and decodes UTF-8. The Messenger class has private `writeBlob` and `readBlob`. `downloadContent` reads its blob inline. `relay` writes the length and payload by hand, and `BGService.upload` does the same on its side. All of these are the same format: an int, then the bytes. I'll move `writeBlob` and `readBlob` up to package-level statics on `Comm`, next to `readOk`, and have every one of those places call them. `BGService.upload` becomes `Comm.writeBlob`. The receiver's three fields become `new String(readBlob(in), "UTF-8")`, which replaces `readString` with identical bytes-to-text behaviour. I prefer bytes-level helpers over also keeping a string helper, because download and relay need raw bytes, and one pair of primitives covers every caller.

In `downloadContent`, the code currently reads the AES key by id and picks the sender's IV: the partner MAC if `getMacsById` finds one, otherwise the source id. It then builds its own `AES` instance. That is the same choice message decryption makes. `CryptoMessage.decrypt(source, bytes)` probably makes it the same way, but I still need to check that it resolves the key and IV from the source id exactly as this inline block does, or the content will fail to decrypt. Once that's confirmed, both the name-prefix search and the final body decryption go through one `CryptoMessage`. The `AES`, `MAC` and key lookups disappear from this method.

The prefix search itself stays as it is. It starts at 16 bytes, grows `k` until a decryption succeeds, and slices the body from `k - 1`, because the loop increments once more after the name is found. An empty name still falls back to a timestamped `.jpg` or `.3gp` name. If `readInt` returns a negative length, `readBlob` fails the same way the inline array allocation did. A zero-length blob skips the loop and goes to the "not decryptable" path, as before.

BGService has a few related fixes. `getUserName` now delegates to `Settings.getUserName`, so the `Contact` import goes away. The polling loop only sends pending items when `poller == this`, which means a replaced poller thread stops sending. Neither change needs anything in this file, but the shared statics have to stay visible to BGService.

For tests, I'd check that `writeBlob` followed by `readBlob` round-trips both empty and non-empty arrays. I'd check that `<getMessages>` still parses three UTF-8 fields per entry, including non-ASCII text. I'd check that an exception while building the header leaves no started connection behind. Finally, content encrypted for a contact with a partner MAC and for one without should both decrypt to the right name and data through `CryptoMessage`.